On the registration screen, the verification-code request answers with the code itself, and the app decides on the device whether the typed code is right. As a result, a code requested for one phone number can be used to register a different number. Registration should succeed only when the code matches the one sent to the phone being registered. The code request should confirm that it was sent without returning the code.

Today `RegisterActivity` keeps the code in `mCode`. `doCode` clears it, and the send-code callback fills it from `commonResponseBean.getResponse()` when the status is 200. The register handler compares the typed code with `mCode` and shows a "输入的验证码不正确" snackbar on a mismatch. Nothing ties the stored code to the phone number it was requested for, so requesting for one number and registering another passes the local check. I want the server, which knows which code went to which phone, to make that decision. So I drop `mCode` and the local comparison, and send the typed code as "code" in the register map alongside "phone" and "pwd". I'm not patching the client to remember the phone as well, because that would still depend on the server handing the code back, which is the thing I want to stop.

The fake server also has to change. It must check the code against the phone in its store and answer SendCodeMsg with a null response. I still need to check how the app surfaces the server's refusal; it probably shows a toast, so the existing wrong-code test should wait for a toast containing "验证码不正确" instead of looking for the old snackbar text. The new tests should cover two things. Registering 13900000009 with a code sent to 13900000008 must be refused and create no student record. A raw SendCodeMsg call must return status 200 with a null response while the store still holds a code for that phone.